In the version-upgrade dialog, tapping the upgrade button does nothing; only the browser-download link works. Users who tap upgrade get no download, no progress and no install prompt. The button should download the new APK inside the app, move the dialog's progress bar as it goes, and hand the file to the package installer when done. A failed download should leave the bar empty and say so in a toast.

Right now `AppVersionUpgradeDialog` keeps `downUrl`, and the `btn_upgrade` click listener is empty. `startDown()` exists but has no body, so nothing ever downloads. I'll call `startDown()` from the button and fill it in with the project's `FileDownloader` and `OnDownloadListener`, saving to a fixed `upgrade.apk` under `context.filesDir`. I use `filesDir` rather than external storage so no storage permission is needed. `AppUtils.installApp` can then pass the file to the installer through UtilsFileProvider's content:// uri.

Progress is reported from the download's own thread, so I post the percent onto `pro_download` rather than setting it directly. An error response body is probably read through the same progress callback, so on failure I put the bar back to 0 before showing `errorInfo` with `ToastUtils`. I should check which thread `onFail` runs on, because it touches the view without posting.

The settings test should cover both paths. First, a missing file on the server should produce the error toast and leave the bar at 0. Then, with a served file, the test should see an install intent of type application/vnd.android.package-archive, read back through the resolver bytes identical to what the server holds, and find the bar at 100.